Saving a match currently reports "Saved" and marks the save complete even when one of its chunks fails to write, for example when the store runs out of space. Resuming then rebuilds a match from partial or corrupt data. A save should count as complete only when every part of it was written. A save that cannot be read back should not resume: it should be dropped like a quit match, with the menu saying "No saved game". The team ids stored after the complete flag must stay in step with where that flag lives.

In the save handler for id 37, I call `g.loadGame()` and then `saveNextChunk()` fourteen times, ignoring every result. After that I write the save flag, store the two team ids at offset 2041 and set "Saved". The `GameScreen` side is changing as well. `saveNextChunk` now returns false on a failed chunk and no longer advances the step. The player and match savers return false when `Widget.writeBytes` writes fewer bytes than asked. `loadGame` moves the complete flag from 2040 to 2042. The team ids must therefore move to 2043 in both the read path and the write path here, or they would land on the flag.

For saving, I stop the chunk loop at the first false and skip `writeSaveFlag`. Because `loadGame` clears the complete flag before anything is written, leaving the flag unwritten means the save reads as incomplete, so nothing else needs to be undone. I close the store and return early without setting "Saved". If `loadGame` itself fails, `closeStore` runs on a store that was never opened. That probably does no harm, but it still needs a look.

For restoring, I track whether each `loadNextChunk` succeeds and stop loading after the first failure. `restoreGame` still runs, but if loading failed I zero `o.totalSteps`, send the quit event `handleEvent(265, 87, 0)`, set child 4 of the current screen to "No saved game", and return.

A test should check three things. A short write makes the save return without the flag. A truncated store restores to the quit screen with "No saved game". The team ids read back from 2043.